The detail screen calls several collaborators through names that are hard to read and no longer match the rest of the app. These include the RxBus listener and the like request, which use single-letter types and methods, plus page state, load-more holder state, toast, image loading and the load-more callback. Sibling presenters and activities are moving to the standard RxJava and pull-to-refresh names and to the project's shared helper names. This screen should line up with them and with its base class. Behaviour must stay the same: page states, like toggling, toasts, paging and the header image.

Today the activity imports `b.a.f.g` and `b.a.i.e_2`, and it hooks into the event bus with `RxBus.getInstance().observe(RingListDataEntity.class).j(new g() {...})`. It sends the like request with `request.subscribe(new e_2() {...}, LikeRequest.buildRequest(...))`. It also drives the page with `setState(PageContainer.PageState...)`, marks the end of paging with `loadMoreHolder.setState(2)`, and shows messages through `ToastUtil.show`. The header picture loads through `ImageLoader2.getInstance().displayPicture`, and the paging callback is overridden as `loadMore(LoadMoreHolder)`. What `g`, `e_2`, `j` and the like stand for is unclear from the names alone. That makes the like flow and the RxBus hookup hard to follow.

The need comes from the surrounding code. `BaseListPresenter`, `ActivityListPresenter`, `ClassifyPresenter` and `DayRecommendOneActivity` are being moved to `setPageListener` for page state and `bindData` on the load-more holder. They also move to `isRefreshing()`/`refreshComplete()` on `PtrFrameLayout`, to `ToastUtil.showToast`, and to `io.reactivex.observers.DisposableObserver` for result handling. If this activity keeps the old names, it drifts from the same base class and holder those presenters now talk to. The load-more callback is probably declared as `onLoadMoreRetry` on the base activity or listener. If so, the `@Override` on `loadMore` would no longer bind and needs renaming, which I still need to confirm.

I'm keeping this a pure rename onto the real APIs. I won't rewrite the anonymous classes as lambdas or restructure the subscription handling. The RxBus hookup becomes `toObservable(RingListDataEntity.class).subscribe(new Consumer() {...})`. Its raw `accept(Object)` and the cast to `RingListDataEntity` stay as they are, so `bindRingList` runs exactly as before. The like request becomes `request.execute(new DisposableObserver() {...}, LikeRequest.buildRequest(...))`, with the same `onNext` body. Changing generics or the error paths at the same time would mix a behaviour change into what should be a naming cleanup.

A few details need care. The holder state codes must carry over exactly: day-recommend and type 1 still bind 2, which means no more pages. The shared presenters bind 0 on a load-more failure, and I shouldn't blur those. For the like flow, I should check that `execute` on the request base takes the observer first and the built request second, matching the old argument order. The toggle logic has to stay identical: on code 1 the toast picks its text from `likeState`, the button selection follows `likeState == 0`, and then `likeState` flips. `onRetry` still sets LOADING and then calls `initViews()`. The day-recommend branch still sets SUCCESS before `presenter.start()`.

Beyond this file, the shown presenters and `DayRecommendOneActivity` get the matching renames. `ClassifyPresenter`'s refresh-error path now reports through `showClassifyError`, so I should check that the view interface still declares that method. Other callers of `ToastUtil.show`, `displayPicture`, `setState` on the page, or `setData` on the holder probably exist elsewhere and need a search before this builds cleanly.

A test should cover the following. `onLoadMoreRetry` binds 2 for `TYPE_DAY_RECOMMEND_TEN` and for type 1, and delegates to `presenter.loadMoreSubject` for `TYPE_SUBJECT`. On a like response with code 1, the button selection and `likeState` toggle as described. Any other code leaves both untouched. Without a login, the toast "登录以后才能点赞" appears. Posting a `RingListDataEntity` on RxBus reaches `bindRingList`. `onRetry` puts the page into LOADING before reloading.